The repository test for Xtream VOD only checks that a cache file exists on disk. It does not check that the Home screen's VOD rows can actually read that cache. The test should show, through the Home library, that the cached titles come back as category rows in the expected order. That covers the behaviour users see.

Right now the test ends by asserting that a file named xtream_vod_disk_cache/vod_x.json exists under the app's filesDir. That ties the test to a storage path and a file name. It also says nothing about whether the Home VOD rows can read what was written, which is the reason the list is kept on disk at all. If the format or location changed, the file check could still pass while Home shows nothing. It could also fail for a harmless rename.

I'll assert through IptvVodLibrary.appendCachedRows instead. I call it with an empty list and 1, map each result to Category, and check the titles are exactly "Drama" then "Comedy". Comparing an ordered list pins both which categories appear and their order. Those rows probably only include titles that have a TMDB id, grouped by category, so the comment should say that. I need to check that the fixture server's data actually yields those two categories in that order. The File import is no longer needed, and Category and IptvVodLibrary need to be imported.